The click-throttling helper that screens use for taps is named like a view class (`SkyKidsView`), so readers can't tell what `clicks` does differently from a plain click stream. I want it renamed so call sites say plainly that clicks are debounced, with behaviour unchanged.

Right now the game header's top-bar observable comes from `SkyKidsView.clicks` on the `GameHeaderView`. Each event maps to whether the header's alpha is exactly 1f, so it reports true when opaque and false when faded. The helper's name suggests a custom view, but it probably wraps click events with debouncing to stop double taps. That is why other screens use it for save and yes/no buttons, yet use `RxView.clicks` directly for the buddy picker's dismiss button.

I'm renaming the helper rather than keeping the old name as a deprecated forwarder. All callers live in this project, and two names for one thing would only add confusion. So the header, the buddy picker save button and the grown-ups yes/no handlers all move to the new name. Any other references still need a search. The alpha mapping and the return types stay as they are. A test should pin down that a rapid double tap on the header still emits once, and that the opaque and faded states still give true and false.